The signature screen's result observer returns its result with a bare -1 and a comment saying that means RESULT_OK. It also keeps a leftover local copied from SignatureActivity.defaultCode that nothing reads. This should read plainly, with the same behaviour, so future edits don't misread the result code.

SignatureResultObserver.onChanged casts the value to a String and dismisses the loading indicator before its null check. It then puts the string into an Intent under the "resultUrl" extra, calls setResult(-1, intent) and finishes the activity. Near the top it also stores SignatureActivity.defaultCode in a local i that nothing uses. The -1 works only because a comment explains it. I'll use Activity.RESULT_OK, which is the same value, so callers checking for an OK result see no change. I'll import android.app.Activity, keep the note about the "resultUrl" extra, and drop the unused local. Reading a static field has no side effect beyond possibly triggering class initialisation, and SignatureActivity is already loaded here, so removing it is probably harmless.

The same cleanup goes to the other observers and listeners that use magic numbers or dead locals. Gravity.CENTER replaces 17, and AttendanceWorkOrderCheckListener loses its unused defaultCode read. Nothing needs a new test. Any existing test should still see RESULT_OK, the "resultUrl" extra and finish() on a non-null string, and the loading dismissed when the value is null.